SelectRecentPassengerInterface and the other screen contracts still extend the base view and presenter as members nested inside BaseInterface. The base contracts are now to be used as standalone types in the interfaces package. Every contract, and BaseActivity's presenter bound, should point at them so the project builds against one consistent base.

Today SelectRecentPassengerInterface imports only BaseInterface from the interfaces package. Its IView extends BaseInterface.IView and its IPresenter extends BaseInterface.IPresenter, using nested-member access. The view methods, such as showLoading and onReqSuccess, and the paging presenter methods do not depend on where the base types live. So the only work is to change which base types the contracts name. I will add explicit imports of BaseInterface$IView and BaseInterface$IPresenter and extend those directly. Qualified access through BaseInterface will not resolve to the standalone types. The BaseInterface import can stay, though it is probably unused afterwards. The dollar sign in these names is unusual, and why it is used is unclear, but it is a legal identifier.

One edge case needs a look. If BaseInterface still declares nested IView or IPresenter, their class files would share these names and clash. The same edit applies to the other profile and purchase contracts and to BaseActivity's type parameter bound. The check to pin down is that everything compiles. It should also confirm that existing views and presenters still satisfy both the contracts and the bound on BaseActivity.